The click listener classes in the dialog view bindings have vague or numbered names, such as FadeDialogClickListener, CancelClickListener2 and FlangerViewClickListener3. From these names you can't tell which view each listener is wired to, so reading and maintaining the bindings is harder. Each listener should be named after the control it serves.

Right now the FadeDialog binding attaches a FadeDialogClickListener to the cancel text view, tv_fade_adjust_cancel. According to its comment, that listener sends a debounced click to FadeDialog.onViewClicked and doesn't look at which view was clicked. Because the behavior is the same, only the name is misleading: it points at the dialog as a whole and not at the cancel button. The same thing happens in the echo, pad, format-convert, chorus and flanger bindings. There the names are generic or numbered, and in chorus one of them, ChorusBackClickListener, is set on radio_chorus_s.

I'm renaming each class after its view, so the one here becomes FadeCancelClickListener, and I'm leaving the bodies and the constructor signatures alone. I could instead fold everything into one shared listener, since they all just forward clicks. That would be a behavior-level refactor, though, and this task is only about naming. Every reference has to change together, including the class declarations and constructors, and any other place that instantiates these classes still needs a look. The main check is that the project compiles and that tapping cancel still dismisses the dialog through onViewClicked.